Repeated readiness polls for interstitial, rewarded-video and interstitial-video ads each start a new load while an earlier one is still in flight. This causes duplicate requests and duplicate "loaded" callbacks, and for interstitial video the id rotation gets reset halfway through. A poll should report the current state and start a load only when nothing is ready or loading. A few related rough edges should also be fixed. A banner container refused during the close hold-off is left behind in the layout. The interstitial back-link button shows a test string. The display-cutout setting never takes effect. The native banner timer reloads from a background thread.

Today `getIntersFlag` and `getVideoFlag` call `fetchInters` or `fetchVideo` whenever `isLoadPop` or `isLoadVideo` is false. `getInterVideoFlag` resets `intersVideoIdsIndex` to 0 and calls `fetchInterVideo` whenever `isReadyInterVideo` is false. Each fetch builds the ad object on the caller's thread and posts the actual load to the main thread. For the whole time between that post and `onAdReady`/`onAdFailed`, the ready flag is still false. So a game that polls every frame or on every button press fires a new request each time. Listeners then see several `onLoaded` calls for one logical load, and the interstitial-video fallback chain restarts from the first id on every poll.

The state the code lacks is "loading". I will add `isFetchingPop`, `isFetchingVideo` and `isFetchingInterVideo`. Each is set to true inside the fetch method, just before the main-thread post, and cleared in both `onAdReady` and `onAdFailed`. The getters start a load only when neither the ready flag nor the fetching flag is set. Setting the flag inside the fetch method rather than in the getter keeps it correct when a fetch is started from elsewhere, for example when the failure path moves on to the next id. In the interstitial failure handler I clear the flag first, before the null-error branch, so that a null error with no retry does not leave polling blocked. An alternative is to guard on whether the ad object is non-null. That does not work, because the objects are kept after they are shown. A plain boolean mirrors the existing ready flags.

One edge case needs a look. If the SDK never calls back, the fetching flag stays set and no further polls reload. The callbacks shown always clear it, so I rely on the SDK answering every load one way or the other. For `getInterVideoFlag`, the index reset now happens only when nothing is ready or loading, and I update the doc comment to say so.

I am also fixing a few unrelated issues. When a banner is shown with a caller-supplied container during the close hold-off, `showBanner` refuses to take the new container. The caller's view then remains in the activity, empty. After `showBanner` I compare `bannerAdContainer` with the passed container and remove the passed one with `MARGgUtils.destroySelf` if it was not adopted. The interstitial `BackUrlInfo` button name is currently a test string, and it should read "立即下载". In the cutout setup, `layoutInDisplayCutoutMode` is written to the window's attributes but never applied, so I add a `setAttributes` call.

The native banner timer currently calls `loadNativeBanner` straight from the Timer thread, while the id index and the load answers live on the main thread. I will post the reload to the main thread instead. I will also make `limit_cnt` and `nativeBannerCloseTime` volatile, because the timer thread reads them.

Tests should pin down the counts. In the interstitial test, two polls while a load is in flight both return false, and after idling "loaded 1" appears exactly twice in total. In the video test, two polls before idling yield exactly one extra "loaded 2", for three in total. The interstitial-video test is the same, with "loaded 3" reaching two. A native banner test should trigger a manual reload while the timer's load answer is still pending on the main thread, and check that nothing breaks.